The NTProductions parser class has small redundancies. The constructor assigns mustAccept twice, and two return paths store a value in a throwaway local just to return it on the next line. I want this tidied so the class is easier to read, with no change in parsing behaviour.

In the NTProductions constructor, `this.mustAccept=mustAccept;` appears twice in a row. The second assignment does nothing. In the last-value path, the result of `createElem(source)` goes into a local `creation` that is returned right away. The alternative-parser fallback does the same with `res` after calling `alternativeParser.parse(source,curPriority,depth,mustAccept)`. I'm deleting the duplicate assignment and returning both expressions directly. The side effects before those returns stay as they are: `setPosition`, `setIntervalPositions`, `resetStack` and the restore of `prePosition`. Evaluation order doesn't change either. I'm keeping the cast to `ContentFactory<IndexReader, ?>` because it is needed to call `createElem`.

I'm applying the same pattern in a few other classes at once: FlexibleTokenizer, SourceReader, ExecuterTree and ParameterTuple. The work there is inlining temporaries, dropping redundant null initialisation and removing a redundant cast. Behaviour should be identical, so no new test is needed. The existing parser tests should still pass, especially cases that reach the alternative parser and cases that build content through a factory.